In the search statistics screen, pressing the keyboard's action key runs a search, but it does not search what is in the box. It reuses whatever term was last submitted, so typing a new term and pressing the key shows results for the old one, or for nothing on a first search. The keyboard action should search the typed text, exactly like the search button. The fragment should also use the same shared messaging, view-model and adapter calls as the other screens being updated.

Today the search button's click handler hides the keyboard, calls resetOffset, stores the text of searchTextView through setStoreText, and then calls searchStatistics. The editor action listener, on IME_ACTION_NEXT, hides the keyboard, resets the offset and calls searchStatistics, but never stores the text. Its own comment says it relies on the last stored text. That is the whole bug. The search runs on a stale term, and it is probably empty if the user has only ever used the keyboard.

The fix is to store searchTextView's current text before searchStatistics in the keyboard path, and to update the comment so it says the keyboard searches the typed text like the button. I could pull the store-and-search steps into one helper shared by both paths. For now I keep the same three calls in each place, so it stays easy to see that they match. One edge case is an empty box. The button already stores and searches an empty string, and the keyboard will now do the same, while the observer path above still skips empty terms because it checks isNotEmpty.

Alongside this, I update the fragment to the shared API the other fragments are moving to. The onHandleMessage callback for auto logout is passed as callBackListener, as in HandInFragment and FinancialFragment. The stored term is set through the storeText property. The adapter's list is assigned through collection, still falling back to an empty list when it is null. A test should type a new term after an earlier search with a different term, press the keyboard action, and check that storeText equals the typed text, the offset was reset and searchStatistics ran.